When some check-in times on the attendance correction screen fail to submit, the user retries, but every time is sent again, including ones the server already accepted. The screen may also never close. A retry should send only the times not yet accepted, and the screen should close once all are accepted.

Today `submitAttendCheckOrderSuccess` increments `submitCount` on each success and closes the screen only when it equals `dataArray.size`. The counter never resets, and `dataArray` keeps every time. So after a partial failure, a second submit probably resends times that were already accepted and keeps adding to the count. The count can then match the size for the wrong reason. A bare counter can't tell which times succeeded, so I'll drop it and make the list itself the record of what is still pending.

The presenter will pass `map["checkTime"]!!` along with the body, which means the contract's View signature also changes. On success the view removes that time from `dataArray`, refreshes the adapter, and closes when the list is empty. The submitted time appears to carry a trailing ":00" that the list entries lack, so I'll strip it before removing. That format needs a check. If the same time appears twice, `remove` takes out one copy per success, which is right. A test should cover one failure, then a retry that sends only the remaining times and closes the screen on the last success.